The merchant list screen keeps its shared restaurant rows and adapter in static fields named arrayList1 and eatAdapter1. These names say nothing about what the fields hold, and they read as if a second list exists. Code that touches the list from other classes is harder to follow. Give them descriptive names. The behaviour must stay exactly the same.

MerchantListActivity exposes public statics including arrayList1, the restaurant rows, and eatAdapter1, the EatAdapter bound to them. Other classes reach into them directly. DBHandler calls notifyDataSetChanged on the adapter after a local change, in two places. NearByActivity reads the list to place map markers and size its pager. The tests index rows and item ids through both fields. The trailing "1" suggests a paired list, but there isn't one. I'm choosing restaurantList and eatAdapter, which match what they hold. I'm renaming rather than adding accessors because every caller already uses the fields directly, and a plain rename keeps each use identical.

This is a pure rename. Each reference has to move together, or the build breaks. That includes the null guards in DBHandler, the size and get(0) header checks in NearByActivity, and the setNoResult logic. The javadoc that mentions arrayList1 should be updated too. I'll also search for any leftover references in other classes. The existing tests, RestaurantJobsTest and RestaurantRulesTest, should pass unchanged apart from the names. Row counts, header handling and wanted-list toggling should all behave the same.